The live wallpaper download path has inconsistent result types. The downloader returns a storage-path wrapper, and the still-image download is typed as returning an error descriptor. Both downloads should return the downloaded file, so that callers handle them the same way and get the real file.

Right now WallpaperActionCoroutine casts the Success payload to FileStoragePath, hands that to the action callback, and passes it straight to saveWallpaper. Once downloadLiveWallpaper and fetchWithParam return Result<File>, that cast would fail at runtime on a successful download. The action lambda would also receive the wrong kind of object. So I cast the data to java.io.File and give the callback the raw File. At the persistence boundary I wrap it as FileStoragePath(file), because saveOrUpdateWallpaperUseCase still takes a path wrapper. I'd rather wrap at that one boundary than change the use case's signature.

The rest goes with it. I change the ThemeComponentInstaller interface, ThemeInstaller, the repository fetch methods, and the test fakes to Result<File>. I still need to check whatever the action callbacks do with their argument, since it now arrives as a File. A test should pin down that a successful live download passes a File to the action and saves a FileStoragePath built from it. It should also check that the error branch still emits ErrorState and returns early.